On a course's download directory, tapping "select all" breaks when another account on the same phone has kept a lesson from that course. The lessons should still all be selected, the button should change to "取消全选", and the download count should read correctly. Shared phones are common, so this matters.

In KeChengClassScheduleDownFragment.setAllSelect, each lesson's stored CatalogListBean2 is looked up by ClassId and DictVideoInfoId only, and the query ends in unique(). If a second account has saved the same lesson, two rows match. unique() then probably throws, or at best picks an arbitrary row, so the downState check can use the other user's record. The lookup needs to be limited to the logged-in user's row, which means matching Accounts against UserConfig.getUser().getMobile() and CatalogType "2". That matches how these rows appear to be keyed by user and type. Skipping unique() in favour of taking the first result would only hide the problem and might still read the wrong row.

I still need to check other queries on the same dao for the same gap. The test inserts a row for another account (13900000001) with class 102, type 2, video 505 and downState "1". It then taps tv_select and asserts the button reads "取消全选" and tv_downnum reads "下载（2)".